Copying last month's salary sheet into a new month for one organization ("/salary/import/history/data" with organizationId and historyDate) must copy only that organization's payment rows. Another organization's sheet for the same source month must never appear in the copy, or payrolls mix across organizations.

The existing copyUpdatePayAndDelete test sets up only organization 1. It creates a menu for "2031-01", imports a sheet, then copies it into "2031-02" for organizationId 1 and checks the copied values (JBLEJg is "300", JBLEN1 is present but null). With only one organization holding data in the source month, the test cannot tell whether the copy is scoped by organization or just takes every payment in "2031-01". Whether the copy query filters by organization still needs a look, since the fix may be needed there as well as in the test.

I am extending the test rather than writing a new one because the copy setup is already here. Before the copy I add an employee "93201" in organization 2 with addEmp and call create(2, "2031-01"), so the source month has a second organization's sheet. After the copy, a count over t_payment joined to t_payment_menu and t_employees, filtered on pay_month '2031-02' and organization_id <> 1, must be zero. That pins the organization boundary directly in the database, not just through the org-1 view the existing assertions read.